The task-config file suffix ".dat" is hard-coded in the fork persistence code, once for a child task config in the parent's history directory and once for a task config in the current directory. Other code that reads or scans these files probably relies on the same suffix. The suffix should be defined in one place so the names cannot drift apart.

Right now getChildTaskConfigFile and getTaskConfigFile each build a file name by appending the literal ".dat" to an execution id. The two are resolved against different directories, the parent's history directory and ExecutionManager's current directory, but they share the same naming rule. Any other code that finds these files by name probably repeats that literal. If anyone changes the suffix in one spot, lookups in the other spots will silently miss files. ExecutionPersistenceFiles already owns the history-directory logic, so a shared TASK_CONFIG_FILE_SUFFIX constant belongs there and not in this class. A private constant here would not help the other code.

The resulting file names must stay exactly as they are, so the constant's value has to be ".dat". Otherwise files persisted before an upgrade would no longer be found on recovery. Elsewhere in this cleanup, literals move into constants such as ExecutionTask.ABORT_CRASHED_MSG and ComponentFactory.COMPONENT_DIR. I still need to check for other uses of ".dat" that refer to task configs. A test should check that both methods still produce names of the form executionId plus ".dat" in their respective directories.